The file-action op bar helper is referenced as FileActionHelper2 across the recover-list activities, import screen, unzip fragments and media activity. The numbered name is confusing. The code should instead depend on the single FileActionHelper so there is one clear helper for move and other bulk actions.

Right now ZipRecoverListNewActivity imports cn.zenravio.zipfile.compress.FileActionHelper2. It wires the fileManagerOpView through FileActionHelper2.create().init(...) with an anonymous FileActionHelper2.FileActionListener. Its onMove forwards to presenter.moveSelected. The same pattern appears in the audio, doc, photo and import screens, in both unzip fragments and in the image/video activity. DocRecoverListNewActivity also holds a field typed FileActionHelper2. The aim is to point all of these callers at FileActionHelper. Renaming at the call sites is the direct route, rather than aliasing one class to the other or adding a wrapper.

In this activity the swap touches only the import and the init call. The listener's callback signatures, such as onMove(List, String), have to match what FileActionHelper.FileActionListener declares, so I still need to check that class before trusting the rename. Afterwards I should search for any leftover FileActionHelper2 references in the files not covered here. A useful check is that selecting files and tapping move still reaches presenter.moveSelected with the chosen destination.